The cached lookup in MessageResourceFactory holds the value from msgResourceMap in an Object and casts it back to MessageResource. The cast is noise and hides the real type. Read it with its proper type, without the cast, and keep behaviour exactly the same.

Right now the method builds fileResName from the base name plus the locale's lowercased language and country. It fetches from msgResourceMap into an Object. If that is null, it loads the ResourceBundle, wraps it in a new MessageResource, stores it and returns it. Otherwise it casts the Object to MessageResource. The map probably already hands back MessageResource, since a MessageResource is what gets stored, so the cast does nothing. I'll confirm the map's declared type before relying on it. This is the same tidy-up as in OrgXzqhManager's xzqhtable lookup, and it fits with collapsing temporaries in RestfulInterceptor.

I'll type the local as MessageResource and assign it straight to msgRes. I'm not restructuring the get-then-put logic, because the goal is no behaviour change. The null check, the load-and-put path and the cache key all stay as they are. A test should check two things: the first call for a locale loads a bundle, and a second call with the same base name and locale returns the same instance.